In the episode screen's share menu, the calls on the ShareActionProvider use unclear single-letter method names, `a(...)`, for both the history file and the share intent. The share setup should call the provider's named, readable API so the sharing code is clear and maintainable, and sharing should behave as it does now.

In the menu setup of Podcast3643_Episode, when the share item exists, the code gets its ShareActionProvider and calls `a("share_history.xml")`. It then builds an ACTION_SEND intent with type text/plain, carrying the assembled share text, and passes it through another `a(...)` call. Both calls go through an overloaded single-letter name, so the only way to tell which does what is the argument type. That is hard to read and easy to get wrong. The provider's public API names these operations `setShareHistoryFileName` and `setShareIntent`, and those names state the intent. I'm switching to them directly rather than adding local wrappers.

The call order, the history file name, the intent contents and the else branch that removes the share item all stay the same. Other files in the project are being renamed at the same time, such as an enum that becomes PlaylistManagerStatus, so I probably need to check that this class compiles against those names. A test could confirm that the share menu still attaches an ACTION_SEND text/plain intent holding the built share text.